The listeners that react to dialog buttons and record clicks refer to the main activity's selected menu under different names: some use `selectedMenuItem`, another uses `selectedMenuId`. The database wrapper's connection is reached as `db`, a terse name. This makes the code harder to read and search. Everything should use one clear name for the menu selection and a descriptive name for the database handle. Behaviour must stay exactly the same.

In the clear-dialog listener, the clear action runs a delete on `MemoListTable` or `SearchListTable` through `activity.database.db`. It then empties the matching in-memory list and resets the current entry. After that it checks which menu is active to decide which pager page to refresh. The read-book menu gets a neighbour-then-target page flip. The find menu moves to page 4. Settings moves to page 0 and sets `item` to 1. Any other menu returns early. The delete-dialog listener reads the same menu state as `selectedMenuItem`, but the record click listener reads it as `selectedMenuId`. So one concept has two spellings across listeners, and the database connection field `db` is easy to confuse with the wrapper `database`.

I am renaming, not restructuring. I'll settle on a single name for the menu selection on the activity and rename the wrapper's connection field to `database`. Then I'll update every reference in the clear, delete and record-click listeners. The comparisons against `R.id.action_readbook`, `R.id.action_find` and `R.id.action_settings` and the page numbers stay as they are. The activity and the database wrapper need the matching field renames. Other callers of the old names probably exist and still need a look, since any missed reference breaks the build. I'm not adding tests for behaviour, because nothing changes. A clean compile, plus a quick check that clearing memos or keywords still refreshes the expected page under each menu, is enough.